Several home-area job tests do not exercise the app the way a user does. They launch the camp list and "my registered" screens directly instead of reaching them from the home banner and the Mine tab. They fire clicks on views whether or not those views could really be tapped, and they pick rows without saying which list they belong to. The goal-setting test never opens the score picker at all. The tests should follow the real navigation path, tap only what a user could tap, and check that cancelling the score wheels leaves the goal as it was.

Right now the home tests mix two styles. The goal-set test reaches GoalSetActivity honestly from the home fragment's empty text, but it triggers that text and the submit label with plain performClick. The camp test launches CampActivity directly, and the registered-activity test launches MyRegisteredActivity directly, so nothing checks that the home banner's "训练营" entry or the Mine tab's tuition entry actually leads anywhere. Rows are chosen with a local tapRow(screen, text), which searches a whole screen instead of a named list.

The underlying problem is performClick itself. It fires the listener even on a view that is hidden, disabled or covered, and it does not let posted work settle. A test built on it can pass while a real user would be stuck. The other job tests are moving to StartChain.tap for all of their clicks. In LiveJobsTest the explicit main-looper idle after tapping voiceImage goes away, which suggests tap settles the looper itself. I'll use the same helper everywhere in this file so the suites behave the same way.

For navigation, b5 will start from MainActivity. It asserts that "训练营" shows, finds that row inside the home fragment's bannerFrame with StartChain.rowWith, taps it, and takes the CampActivity from nextScreen. b7 will tap myTuition on the Mine tab through StartChain.mineTab() and expect MyRegisteredActivity next. Row picks will go through rowWith on the concrete list from each screen's binding: campList in ActivityCampBinding, and recyclerView in ActivityMaterialBinding and ActivityMyRegisteredBinding. That needs imports for those three bindings. rowWith returns a nullable view, so I'll use !! there. A missing row then fails loudly at the lookup instead of silently clicking nothing. Once every caller moves off tapRow, I need to check whether it is still used anywhere in the file and drop it if not.

The goal-set test gains a real interaction. Tapping firstCard should bring up the score wheels, and I can reach them through the "scorePopBinding" field as a PopGoalScoreBinding. The test asserts that all four subject names, 听力, 阅读, 写作 and 口语, appear inside the popup's root. Then it taps titleText, which is the 取消 action, and asserts two things: the popup root is no longer shown, and form.cardValueTwo still reads "6.5". The 6.5 is probably the value loaded from the seeded targets response. Only after that does the test submit through labelOneText and expect the "提交成功" toast and the POST request, as it did before. So this one test now pins down both the picker and the unchanged submit path.

b3, the refused submit without an exam date, keeps its logic and only switches to tap. The same goes for the material detail clicks in b5 and the next test, including the loginType try/finally that restores AppConfig.loginType to 2.

One edge case concerns the popup. If the cancel only hides an inner view and leaves the root visible, the isShown assertion will catch it, which is the point. The opposite risk is a tap silently refusing because the first card is not laid out yet. Since StartChain.waitFor(1) already runs before the empty-text tap, I'll rely on that settling and add a waitFor only if the wheels' binding is not ready.